DtnoSettingAdapter2Impl still exposes its path through a getPathName() function and calls the Production domain lookup in the old free-function style. The other setting adapters are moving to property-style accessors, so Dtno should match them without changing which domain or path each environment resolves to.

Today getDomain returns the remote-config value for Production through getDtnoV2Domain(remoteConfigManager), read on every call, and fixed hosts for Staging and Testing. getPathName() switches on the stored domainType, not on any argument. Production and Staging get "app/v2/dtno/" and Testing gets "api/CustomReport/". The sibling adapters, such as the ForumOcean interface, now override val domain and val pathName. The remote-config helpers are being called as extensions on remoteConfigManager. The backend2 Dtno interface probably expects pathName as a property now, so the old override would stop compiling.

I'll turn getPathName() into an override val pathName that has an explicit get(), rather than a property with a stored initializer. domainType can be switched after construction, and a stored value would freeze the path at whatever environment was set when the object was built. The Production lookup becomes remoteConfigManager.getDtnoV2Domain(), so it still runs on each call. A test should set domainType to each environment in turn and check that pathName follows the new value. It should also check that the Production domain picks up a changed remote value on the next call.